The order-detail view model reaches the shared network loader through `Netloader2.instance`, while other code already uses `Netloader2.getInstance()`. The loader's accessor is being settled on the method form across the project, and the property form will probably stop compiling once that lands. Every request in the order-detail screen needs to go through the settled accessor: contract info, order detail, the exhibitor record, the confirmation sheet, invoice fetch and submit, and journey info. Each request must keep exactly the same parameters, caching and error handling, so the screen keeps building and behaves as it does now.

Every request in `OrderDetailViewModel` builds its service as `Netloader2.instance.createService(NetLoadService2::class.java)` and then calls one endpoint. The pattern covers `getContractInfo(tranId!!)`, `getOrderDetail`, `detailByTranId`, `expoConfirmationSheet`, `getFapiao`, `submitFapiao` and `getJourneyInfo`. Each runs inside `viewModelScope.launch`, inside a try block whose catch prints the stack and sets `errorEvent`. Several of them fetch the contract record only when `beanLiveData.value` is null and otherwise reuse the cached one.

The project is being moved to one way of reaching its loader singletons. `RecommendBuyerViewModel` already calls `Netloader2.getInstance()`, so two spellings of the same accessor exist side by side. In the same move `Netloader.instance` becomes `Netloader.getInstance()`, and `MySelfRepository.getMySelfRepository()` becomes `MySelfRepository.getInstance()`. The loaders are probably being turned into, or exposed as, static `getInstance()` methods. If so, the Kotlin property form no longer resolves, and this file would stop compiling. The fix here is to call `Netloader2.getInstance()` at every call site.

I could keep an `instance` property on the loader as a bridge so this file needn't change. That would leave two accessors alive and keep the inconsistency this work is meant to remove. I could also hoist a single `NetLoadService2` field into the view model, the way `HomeRepositoryImpl` holds `serviceApi2`. That is a separate refactor. It would change when the service is created, and I don't want to fold it into a rename. So each call keeps creating its service inline, exactly as now, and only the accessor changes.

None of the quirks the comments describe should move. A null `tranId` with nothing cached still throws at `!!`, and the exception still lands in `errorEvent`. `detailByTranId` still takes the key `tranId` while the other queries send `tranid`. The invoice fetch still reads only the cached record and sends an empty tranid when nothing is cached. The confirmation-sheet map still fills `tranid`, `order` and `x` from the cached bean. The callbacks after `detailByTranId` and `submitFapiao` still run only when the call returns without throwing. I'm leaving all of that as is on purpose, so the change stays a pure accessor swap.

This file is one of many. The other call sites get the same treatment: `DialogInputTanwei`, `HomeRepositoryImpl` (both its field and `searchRfq`), `ExhibitionBuyerNameCardViewModel`, and the factory in `FragmentRecommendBuyer`. The same sweep tightens that factory's generic bound to `T : ViewModel` and turns `RecommendBuyerViewModel`'s overridden LiveData properties into getter functions. Those follow from the base types it builds on, which probably moved to a different shape as well. Since some files are still to come, I'll search the whole project for any leftover `Netloader2.instance`, `Netloader.instance` or `getMySelfRepository()` before calling it done. A single miss breaks the build.

A compile of the module is the main check: no `.instance` references to either loader should remain. Beyond that, a view-model test with a stubbed `NetLoadService2` should pin down that nothing else moved:
- with `beanLiveData` empty, order detail calls `getContractInfo` once and then `getOrderDetail` with `tranid` taken from the result;
- with a cached bean, the contract fetch is skipped;
- `detailByTranId` receives the key `tranId`;
- a throwing `submitFapiao` sets `errorEvent` without running the callback.